The order-confirm flow hands results between screens using bare numbers such as 10006, 10007, 10010 and 10011. These are repeated across the address list, the coupon list and the order confirm screen. A mismatch would break coupon or address selection without any error. The codes should be defined once and shared.

Right now ACT_AddressList finishes with setResult(10011, intent), carrying the "address", "name" and "phone" extras. OrderConfirmActivity launches it with request code 10010 and checks both numbers in onActivityResult. The coupon round trip works the same way: 10006 goes out, and 10007 comes back from both finish branches of CouponListActivity. Each side keeps its own copy of the numbers and nothing links them, so changing one side quietly drops the result. I'll move them into named constants in the existing Constants utility class and use those names on both ends. A per-activity static would also work, but it would couple the caller to the callee's class.

The values must stay the same: 10006/10007 and 10010/10011. The goal is only to remove the duplication and keep behaviour as it is. The comments that still quote the numbers can stay, since they remain accurate. Each file needs the Constants import. It is worth checking whether any other screen launches these activities with literals. A test should confirm that choosing an address or a coupon still updates the order screen.